WordDic2 drops the final line of the word file, the same way WordDic does. The last word never reaches wordlist. That entry is missing from the dictionary, so a lookup for that word fails. Every line of the file, including the last, should be loaded.

Right now the loader reads the first line into s before the loop starts. Each pass through the loop parses s and then reads the next line, but only while hasNextLine is true. When the final line is read into s, hasNextLine goes false and the loop exits. That line is never parsed, so the last word never gets into wordlist. The fix is to read and parse in the same step: each pass sets dic to scan.nextLine(), tokenizes it, and fills wordlist[i]. I'm doing this instead of parsing the leftover s after the loop, because a second copy of the parsing would drift out of sync with the first. It also avoids the prefetch, which throws NoSuchElementException on an empty file. WordDic has the same loop shape and gets the same fix.

Edge cases: an empty file now loads nothing and doesn't throw. A file with one line now loads that line. Storing one more entry could probably overflow wordlist if its size is fixed at the old count, so I still need to check how it is sized. A test should load a small file and assert that the last word is present and that the count matches the number of lines.